Test method names across the Android app's test classes carry leftover numeric prefixes such as j3, j4, j13 and j22. These prefixes add nothing, clutter test reports, and suggest a run order that JUnit does not guarantee. Each test should be named only for the behaviour it checks, e.g. profileShowsUserPostsLeftAndLogsOut.

In ProfileTest the tests are named j3ProfileShowsUserPostsLeftAndLogsOut, j4CommutePlaceBySearch, j5RoommateProfileSwitch and j6FeedbackAndLanguage. The same j-number pattern shows up in EditProfileTest, EditListingTest, FavouritesTest, ApproveTest and FlatTest, and probably in other test classes too. The numbers look like an index into some list of scenarios, but nothing in the test bodies uses them. They are also out of step with one another: FlatTest jumps from j13 to j15, and j14 lives in FavouritesTest.

My fix is to drop the prefix and lower-case the first letter. Each method becomes a plain camelCase description, and the test bodies stay exactly as they are. I don't want to rely on a fixed method ordering to keep the numbers meaningful. Each test already builds its own backend data or signs in on its own, so order shouldn't matter. The one edge case is anything that selects tests by name. Run configurations, CI filters or @FixMethodOrder annotations could depend on the j-prefixed names, and those still need a look. Once every class is renamed, I'll run the whole suite and check that the same set of tests runs and passes under the new names.